The tests read the player's cash through GameView.getWidth() and RP through getHeight(). These names say nothing about money and clash with the usual meaning of view dimensions. The tests should read the balances through accessors named for what they return.

In ProLeagueFlowTest the pro race test takes the balance with host.view().getWidth() before the race. After the results screen it asserts that the balance has grown by 2700. Elsewhere getHeight() stands in for RP, and it is probably paired with setPadding(cash, rp). A reader can't tell these are balances, and they could be confused with View.getWidth()/getHeight(). So I'm giving GameView getters named for the values they return, getCash() and getRp(), and switching every call site over.

The values returned must not change: cash and RP, read from the same fields as before. Only the names differ. No assertion should change beyond the accessor name, so the expected numbers stay as they are, such as cash + 2700 here. StartTest, CarListTest, ProfileTest, CarShopTest and GarageTest need the same change. If the old names are real View overrides, whether GameView still overrides them needs a look. The existing tests are the check: they should pass unchanged apart from the new names.